The CrossbowClient class is hard to read and maintain. Its constructor takes parameters called str, str2, con, con2 and con3, so a Javadoc line has to explain which string is the host and which is the token. Local names like socket2, bArr, bArr2, s, i, build and parseFrom hide what each value is. The match handlers copy fields into throwaway locals before starting background threads. I want this file cleaned up so names say what things are and the noise is gone, with no change in behaviour, wire format or logging.

The CrossbowClient constructor takes a GameSession, two Strings and three queues. Their names carry no meaning: str is the host, str2 is the token, and con, con2 and con3 are the outbox, inbox and invites queues. The fields are already named token, outbox, inbox and invites, so I can give the parameters those same names and assign this.outbox = outbox and so on. That also lets me drop the part of the Javadoc that explains what str and str2 are. The rest of that comment still holds: a connect failure is only logged, and the socket ends up as the unconnected socket, or null if creation itself threw. The local socket2 becomes newSocket, since it is the socket being built before it goes into this.socket.

The cast of SSLSocketFactory.getDefault() to SSLSocketFactory does nothing. The variable is typed as SocketFactory, and getDefault already returns a SocketFactory, so I drop the cast. The instanceof SSLSocket check, the TLSv1.2 protocol setting, the socket options, port 1324 and the hostname verification all stay exactly as they are. Only the variable names change.

In the NEW_MATCH branch, and again in the branch that swaps in a new opponent, the code copies listener, currentMatch.formatter, currentMatch.badges and currentMatch.opponentId into locals before building HintTask and MultiRunnable. Those locals, with names like gameSession2 and str3, are the only reason Holder is imported. I pass the fields directly instead. I keep one named local, opponentId or newOpponentId, because it is tested for null and empty before the HintTask starts. I considered hoisting currentMatch into a local as well. I don't, because the current code reads crossbowClient.currentMatch again at each use, and keeping those reads keeps the order of evaluation unchanged. A concurrent reassignment between reads would behave as it does now. The order stays the same too: in NEW_MATCH the hint comes first, then the badges, and in the other branch the badges come first, then the hint. Once these locals go, the Holder import is unused, so I remove it. GameSession and BadgeMap are probably still used elsewhere, so those imports stay.

In the digest handler, i becomes badgeCount, because it counts invites plus matches waiting on this player's move and is then posted through BadgeUpdater.applyCount. In handshake, build becomes clientHandshake and parseFrom becomes response. In readMessage, bArr becomes sizeBytes, s becomes size and bArr2 becomes payload. The framing logic stays the same: the two length bytes must arrive in one read, the size is masked with 0xFFFF, reading loops until the payload is full or the stream ends, and a mismatch throws FrameException. I also rename unused2 to unused in the catch blocks, and use message or version for the exception constructors' parameters.

Edge cases to protect: a null socket when creation throws, an empty opponent id skipping only the hint thread, and zero-length frames returning an empty array. None of these change, because no condition or branch is altered. Nothing else in the project should need updating. Parameter names are not part of the call signature, and the constructor's parameter types and order stay the same.

A test should pin down behaviour, not names. readMessage should return the payload for a 0x01 0x2C header followed by 300 bytes, and an empty array for a zero-length frame. It should throw FrameException on a short header or a truncated payload. The digest path should post the expected badge count for a mix of invites and matches where it is this player's turn. Ideally these run against a stubbed socket stream, before and after the cleanup.